The button and dialog handling in MainActions is hard to read because its local names don't match what they hold. The array of remote-key labels is called InputDialog. The hosts array in mode 8 is called addedFiles. The connect callback is requestAction0, and the secret is passValue. A few spots also re-read the same activity fields into second variables for no reason, which makes them look different from the first read. I want these names to say what the values are and the duplicate reads gone, with the app behaving exactly as it does now.

MainActions dispatches on mode. Mode 1 builds an EditText for relay links, fills it with activity.relays and hands it to a Save handler. Mode 3 reads activity.session and activity.lastPosition and sends a pointer event with 2. It then reads both fields again into sameSession and samePosition and sends a second event with 0. Mode 5 shows a list of key labels next to a parallel array of HID codes. The connect branch reads the secret, clears the field and posts a ConnectAction with a mode 6 callback. Mode 8 casts its value to an array of strings and runs a MainTask with it. The logic is fine. The names get in the way.

The misleading names are the real problem. InputDialog reads like a dialog type but is an array of CharSequence labels. addedFiles holds hosts, not files. passValue is the secret the user typed. fieldRef says nothing about being the relay links field. requestAction0 hides that it is the mode 6 callback passed into ConnectAction. I'll call them keyLabels, hosts, secret, linksField and clearRenderer. The last name probably matches what the mode 6 path does, but I still need to check that branch so the name isn't wrong.

The duplicated reads are worth removing too. In mode 3 the second read of session and lastPosition suggests the values might have changed between the two sends. Both reads sit in the same synchronous block, so reusing session and position should give the same two calls: press with 2, then release with 0 at one spot. Whether lastPosition is a mutable object or a fresh value each time, the reference is taken once here, so nothing differs.

In the connect branch, streamStatus is just activity.info under another name. Writing activity.info.text directly sits better beside the activity.info.visibility call on the same line.

I'm keeping the structure as it is: same mode numbers, same return Unit placement, same comments. The comment on mode 5 says labels and codes must stay the same length and order. There are nine of each, and renaming the label array doesn't touch that. The mode 8 comment about ClassCastException still holds, since the unchecked cast is unchanged. The secret is still cleared from the field right after it is read; only the local's name changes. MainActivity gets the same kind of cleanup in createButton and saveHost, with clearer parameter names.

Nothing outside this file refers to these locals, so no callers change. The names that matter elsewhere stay the same: DialogClickHandler, ConnectAction, MainTask, NetworkSession.sendPointer and the activity fields.

Tests should pin down that behavior is unchanged. Mode 3 should call sendPointer twice with the same session and coordinates, flag 2 then 0. Mode 5 should offer nine labels and map the index of each to the matching code. Mode 1 should pre-fill the field with the current relays. The connect path should pass the typed secret and address to ConnectAction and leave the secret field empty afterwards. Mode 8 should hand the received string array to a MainTask in mode 2 on the UI thread.